ClickViewModel imports and uses a reactive type under an opaque name, `b_2`, that says nothing about what it is. It should be referred to by its real RxJava name, matching the rest of the codebase, so readers can tell that `subscribeObserve` takes a completion-only stream.

Right now ClickViewModel imports `io.reactivex.b_2` and declares `subscribeObserve` with a `b_2` parameter named `single`. It adds that stream to `compositeDisposable`, subscribing on the background scheduler and observing on the main scheduler, with an `Action` for success and a `Consumer` for errors. The other files being renamed with it, such as `ContentsDataDao.insert4` and `WishDataSource`, treat `b_2` as `io.reactivex.Completable`. The `Action`/`Consumer` callback pair also fits a completion-only stream, so renaming this signature to `Completable` is consistent. Only the name changes. The `.o(...)` and `.j(...)` calls keep their current short names, so behaviour stays the same.

The parameter is still called `single`, which is misleading now that the type reads `Completable`. Renaming it would touch the body and go past the scope of this type rename, so I leave it. Callers that pass DAO or repository results should already be getting `Completable` from the related files, but I still need to check each call site. A compile of the module is the real test. A unit test could also pin down that `subscribeObserve` still calls `onSuccess` on completion and `onError` on failure, using trampoline schedulers.